The product detail use case no longer builds against the current product detail, campaign, price, translation and settings models. Their members now go by names such as giftType, productId, displayOnDetailPage, parameters, unit, originalPrice, recentMinPrice, desc and showUnitPrices. The discount percentages now come from getDiscountPercent() and getRecentDiscountPercent(), and the translator takes a key argument. The use case needs to work with those names while behaving exactly as before: the same campaign linking and filtering, variant selection, RRP price choice, recent-price texts and unit-price flag. Until it does, the product detail screen cannot ship.

Today GetProductDetailUseCaseImpl does several things to the fetched product detail. It links each TRY_IT_FIRST campaign to the variant whose id matches the campaign's product, and the last match wins. It drops campaigns that are SPECIAL gifts and explicitly flagged for the detail page. It marks the variant whose id equals the parameter as selected and copies the variant's unit text into its specifications. It then picks an RRPPriceType through a four-way `when`, translates the recent minimum price's title and description, applies translations to the base price, and sets displayUnitPrice from the shop settings. It defaults that flag to false when the settings are missing and emits Success even when the detail is null. All of this reads members like gift, product, showOnDetailPage, specifications, unitText, basePrice, discountPercent, minPrice, recentDiscountPercent, description and showUnitPricesValue. It also calls translate with a `text` argument. The models it depends on now expose different names, so the file is out of step with them.

The cause is purely naming. The models were probably reshaped to match the backend payload or a shared convention. Nothing in the task asks for different behaviour, so I want a mechanical rename. The mapping is gift to giftType, product to productId, and showOnDetailPage to displayOnDetailPage. Specifications becomes parameters, unitText becomes unit, basePrice becomes originalPrice, and minPrice becomes recentMinPrice. The price text's description becomes desc, showUnitPricesValue becomes showUnitPrices, and translate's parameter becomes `key`. I deliberately keep every condition, branch order and default as it is. That includes the retainAll predicate (`!= true || != SPECIAL`, so a null flag keeps the campaign), the `== true` check on isActionEligible, and the `?: false` fallback.

The two discount values need a closer look. The model now exposes them as functions, getDiscountPercent() and getRecentDiscountPercent(), rather than properties. I could add a local extension property that restores the old names, but that would hide the real API and add indirection for no gain. I'll call the functions directly. They may now compute the percentage instead of returning a stored field. I still need to check that they yield the same value, and the same null handling, that the old properties did. Otherwise the displayed discounts shift silently even though this file looks like a pure rename.

A similar question applies to parameters and unit. The old code assigned into `specifications?.unit`, and I'm keeping a null-safe assignment to `parameters?.unit`. If parameters is now non-null, the `?.` is harmless. If its `unit` field has a different type from variant.unit, the compiler will tell me. For the translation block, I'll confirm that `desc` is the field the UI reads for the recent-price explanation. applyTranslations on originalPrice should still exist as an extension on the renamed price type, but that needs a look.

Nothing else in this file needs to change. The country checks, the isDiscountHidden and isPriceHidden calls and the attributeInfo access keep their names. Other callers of the old member names elsewhere in the project may need the same treatment. That is outside this file, and the compiler will point at them.

A test should pin the behaviour so the rename provably changes nothing. A TRY_IT_FIRST campaign whose productId matches a variant gets attached to it. A SPECIAL campaign with displayOnDetailPage true is removed, while one with null is kept. The variant matching the parameter ends up selected. Each of the four RRP branches yields the expected top price, bottom price, crossing and DiscountKind. That includes the special or other country path, which uses only recentMinPrice as the bottom price. The recent price's title and desc come from the translation keys. displayUnitPrice is false when the settings are null.